Loading posts fails when the feed URL has no query string. The page parameter is appended with "&" even though no "?" exists, so the server gets a malformed address. A failed network fetch also reports success, and refresh notifies listeners anyway. Paging and refresh should work for any feed URL and report failures honestly.

Today SyncNextPage checks whether info.url contains "?", but both branches format with "&page=", so the check does nothing. SyncRefresh skips the check entirely and always appends "&page=". A URL without a query string therefore ends up as something like "…/posts&page=0". The fix is to use "?page=" when no "?" is present and "&page=" otherwise, in both methods. I keep the existing ternary on indexOf rather than adding new URL-building machinery. That does not cover a URL ending in a fragment, but it matches how the rest of this code builds URLs.

The catch blocks only log, so execution falls through to pageno++ or infoRefreshed() and then returns true. The comment in SyncRefresh even notes that listeners fire after a throw. Returning false from the catch means a failed next-page fetch no longer advances pageno, and listeners are not notified. Callers that ignore the return value still need a look. TopicListConnectorNew has the identical pattern and gets the same treatment. Tests should pin down the URL for inputs with and without "?", and check that a thrown fetch returns false and leaves pageno unchanged.